In the my-focus list, pulling to refresh or scrolling to load more while an earlier request is still running, or when the last branch of the result handling is hit, should only dismiss the list's refresh and load-more indicators. Nothing else should happen in those cases.

Today the refresh handler and the load-more handler check isLoadingFinish. When a load is still in progress, they call onload() instead of starting runTask(datatag) or runGetMoreTask(). A later result-handling method does the same in its else branch. I still need to confirm what onload() does beyond stopping the list. Because it is a shared helper, it probably also runs after a real load finishes, for example to update state or a refresh timestamp. If so, those effects fire even when no data arrived or a request is still in flight. What these branches actually need is for the header and footer spinners to close.

So in each of the three spots I call mListview.stopLoadMore() and mListview.stopRefresh() directly. I leave onload() alone, because I haven't yet checked its callers on the real completion path, and they probably still need its full behaviour. A test should pull to refresh or load more while isLoadingFinish is false. It should check that both indicators stop, that no task starts, and that nothing else onload() would touch has changed.